Many goods entities, the shopping-cart item among them, each declare the same goods id, image, name, count and price fields with identical getters. The cart item should stop carrying its own copy and share one definition with the order goods item. Callers and JSON parsing must behave as before.

Today CartDataBean.CartsBean declares its own private goods_id, goods_img, goods_name, goods_num and goods_price, with getters for each and a setter for goods_num. Alongside them it keeps cart_id, goods_state and the local choosed flag. The goods fields and getters are the same as in the order goods bean, MineOrderData.GoodsBean, and in several other entities. I'm making CartsBean extend MineOrderData.GoodsBean, dropping the duplicated fields and getters, and keeping only the cart-specific state. The order detail and settlement goods beans get the same treatment. The base goods fields move into a shared parent used by the recommend, home list and conversation beans.

The catch is setGoods_num. The cart still lets the user change the quantity, so it writes goods_num directly. That means the parent has to declare goods_num as protected, not private. The getter signatures stay the same, so callers such as the cart adapter probably need no edits, but that still needs a look. The JSON parser should still fill inherited fields, though I need to confirm how the project's parser handles them. A test should parse a cart JSON sample, check that every goods getter returns the right value, and check that setGoods_num changes what getGoods_num returns.